The driving licence scanner screen is out of step with the scanning library, the PXL helper and the analytics API that the rest of the driving licence flow now uses. Its calls use names and argument labels that no longer match, so the screen does not build alongside the updated video capture screen, view model and activity. I want the scanner screen to use the same calls as its neighbours while keeping its behaviour: the same validity rules, navigation to the result screen, input data and error tracking.

Right now `isValidScan` treats a scan as valid when `scanResult.nodes.getNode(154)` is non-null and the ids contain neither 209 nor 222. On success the fragment hands the result to `drivingLicenceViewModel.onIdRecognitionCompleted`, builds a replace transaction and finishes it with a method named `a()`, which is an unclear name. The data block list reads the helper's members statically, and `trackScanningError` passes the ids to `Analytics.trackEvent` under the argument label `data`. The neighbouring code has already moved on. The view model reads fields through `scanResult.nodes.valueFor(...)` and labels analytics maps `values`. Both the activity and the video capture screen reach the helper through `PxlHelper.INSTANCE`, and the activity ends transactions with `commit()`.

I will match those conventions rather than add adapters or aliases, because one consistent call style across the flow is easier to maintain. Each call maps one-to-one, so the logic stays intact. Input stays as before: both blocks come from `inputXMLBytes`, only "input.xml" goes through `updateInputXmlBytes`, and the transaction history entry gets the unmodified bytes. The event name and the "scanning_error" key stay the same. One point needs checking. The view model calls `split` directly on `valueFor(151)`, so `valueFor` may return a non-null type. If it never returns null for a missing node, the `!= null` check on 154 would always pass and the gate would quietly weaken. I need to confirm what it returns for an absent field before relying on it.

Tests should cover `isValidScan` across four cases: field 154 present or missing, id 209 present, and id 222 present. They should also confirm that a valid scan commits the replace to the result fragment, and that an invalid scan logs "driving_licence_scanning_error" with the full ids string before the dialog appears.